On the forget-password screen, the handler that reacts to the verification-code request matches results against bare numbers (0, 1, 17, 456). Nothing ties these to the codes the request classes actually send. It also treats the screen's own countdown message id as a network error. The screen should recognise exactly the result codes the request can deliver, so users see the right message for no network, failure, timeout or success, and these stay in step if the codes change.

Right now the switch in `handleMessage` maps 0 to the "network unavailable" toast. It maps 1 and `what_countdownGetValidateCode` to "网络不太给力", maps 17 to the timeout toast, and treats 456 as success, storing `msg.obj` as `validateCode`. The request classes are moving from literals to named constants: `REQUESTMODE_GET`/`REQUESTMODE_POST` for the mode and `HTTP_ERROR` in the catch blocks. So this handler should match on the same names from `AbsHttpClientRequest` and `GetValidateCodeForgetPwdRequest.Successful`, not repeat their values. I reference the forget-password request's `Successful` rather than the one in `GetValidateCodeRequest2`, since that is the request whose reply this handler is probably meant to read. Both currently define 456, but that is incidental.

The countdown id in the error branch looks like a mistake. If a countdown tick ever reached this handler, it would show a network toast. I replace it with `HTTP_FAILED`, so that status gets handled instead of falling to default. Whether the countdown messages go through this handler at all still needs a look. If they do, they need their own case. The timeout case still falls through into `default`, which only breaks, so that is harmless.

A test should post each status (`HTTP_NONET`, `HTTP_ERROR`, `HTTP_FAILED`, `HTTP_TIMEOUT`, `Successful`) and check that the expected toast appears. For `Successful`, it should check that `validateCode` is set from `msg.obj`.